Feature fragments build their snapshot requests with inconsistent types and names. Some use SnapshotParam and some use SnapshotInfo, with differently named arguments such as onComplete, onFinishTask and onTooltipComplete. The style (AR filter) fragment should build the same unified snapshot info as the others, so that the snapshot pipeline has one consistent shape.

Right now createSnapshotParam in the style fragment returns EPSnapshotViewModel.SnapshotParam. It builds that from NonTemplateOriginFeatureExtraData for AR_FILTER with the VIP flag set, plus the push type, the edit session and the presenter as a controller. Its onComplete callback exits the feature. The snapshot view model is moving to a single Info type, and EditPhotoFragment.pushSnapshot now reads pushType, extraData, nClickData and complete straight off it, while getSnapshotImage reads source. So this override has to return Info, or it stops matching the base signature.

The fix is a rename only. The return type and constructor become Info, and the named callback argument onComplete becomes complete. The first three positional arguments stay positional. I'm assuming the order of the Info constructor matches what Makeup and others pass, which is extra data, push type, then the third argument. That still needs checking, along with whether a controllers parameter still exists on Info under that name. A test should confirm that invoking complete still triggers exitFeature and that AR_FILTER and isVip carry through.